The stock overview screen misbehaves in three ways. The pie chart's "No Data" fallback depends on exactly three values and on how each one prints as text. It breaks or misjudges the case when there are fewer or more values. The visit-logging URL puts the user's account name in raw, so names with spaces, ampersands or other special characters corrupt the query. Server totals that come back empty or as "null" in a different case are not treated as zero. The screen should show "No Data" whenever every value is zero, send the account name intact, and treat empty or any-case null totals as zero.

Today addDataPie decides whether to draw the gray "No Data" slice by turning yVals[0], yVals[1] and yVals[2] into strings and comparing each to "0.0". That assumes at least three entries, so a shorter array throws, and a longer one ignores everything past the third. It also makes the check depend on the text form of a float, when the real question is simply whether every value is zero.

I'll replace the check with a small static helper, allZero, that walks the whole float array and returns false at the first value that isn't 0f. Comparing with != 0f treats -0.0 as zero, which the string comparison did not. An empty array counts as all zero and gets the "No Data" slice, which seems right for a chart with nothing to show. The fallback itself stays as it is: one entry of 100, labeled "No Data", in gray.

In the page-visit URL, session.UserAccount is concatenated straight into the query string. A space, ampersand or plus would cut the parameter short or change its meaning. I'll pass it through Uri.encode and add the android.net.Uri import. The other parameters are left alone for now. EmpId and the agent fields are probably numeric codes, but that still needs a look. I'm keeping this change to the account name, which is the one likely to hold free text.

For the Total field, only the exact string "Null" is currently mapped to "0". I'll also accept an empty string, and any casing via equalsIgnoreCase. Any other non-numeric text still throws NumberFormatException from parseFloat, and the JSONException catch doesn't handle that. I'll keep the comment saying so instead of widening the catch here.

Tests should check that allZero returns true for an empty array and for all zeros, including -0f, and false when any element is non-zero, at any position. They should also check that an account with spaces and ampersands comes out percent-encoded in the URL, and that "", "null" and "NULL" totals parse as 0.